The ad banner model still refers to the ad layout's binding class by its old package, `com.chibatching.glyphpredictor.databinding.ViewAdBinding`. The UI bindings are moving to the `app.ui.binding` package, and other screens such as the main activity and the web view fragment are being moved too. The ad banner code needs to follow that move so the app builds and banners keep showing in the main menu.

Today `AdBannerModel` casts `holder.dataBinding` to `ViewAdBinding`, imported from the glyphpredictor databinding package. It does that in two places: where it attaches a banner, and in the later path that runs only when `adHolder` is non-null. Both places only need `frameLayout`, and both check `childCount > 0` so a holder never gets a second stacked ad. The binding classes are being relocated into `app.ui.binding`. Other files in the same effort switch their imports: one to `app.ui.binding.ActivityMainBinding`, and `WebViewFragment` to `FragmentWebViewBindingImpl`. So the old import here will probably no longer resolve.

I'll import `app.ui.binding.ViewAdBindingImpl` and cast to that in both places. I'm using the `Impl` name to match how the web view binding is now referenced. It still needs to expose `frameLayout`, which I should confirm. The duplicate-ad guards stay as they are. Since this is a hard cast, a wrong type fails at runtime rather than at compile time, so a test should bind the ad model and check that exactly one child lands in `frameLayout` after repeated binds. I also still need to check the remaining imports, such as `MainMenuFragment`, against the new layout.